The bank card binding screen has three problems. If a send-code request fails, the resend countdown still gets reset. Submitting checks whether the SMS sequence is empty rather than the code the user typed. When the bank-info reply fails, the toast shows a bare response code instead of the readable message. The countdown should restart only after a code is really sent, the missing-code prompt should depend on the user's input, and the failure toast should be readable.

Right now the send button's click handler sets time back to 120 before it calls sendSmsRequest. If the request fails, or the reply's code is not "000", any countdown that is already scheduled still jumps back to 120 even though no new code went out. I want to move the reset into the SMS_SEND branch of the handler, inside the "000" success check. I place it before the timerScheduled guard, because a TimerTask can be scheduled only once: later successful sends will then restart the count by resetting time alone. A test should check that a failed send leaves the running countdown unchanged and that a successful resend starts it again from 120.

The submit validation tests smsSeq for emptiness and then toasts "请填写短信验证码". That field is probably the sequence returned by the send request, not what the user enters, so I switch the check to smsCode. I still need to confirm that smsCode is the value read from the code input field. On the failure path, the handler shows getRespCode() in the toast, so the user sees only a number. Using getRespDesc() matches the "请先登录" comparison just above it.